The square frame editor's text-background colour callback is written against single-letter types and methods from the colour picker, which makes it hard to read. It should use the picker's named dialog and listener API (AmbilWarnaDialog, OnAmbilWarnaListener) so it matches the other colour listeners.

Today BackgroundColorListener implements `i` and overrides two methods both called `a`. The one taking only the dialog does nothing, which is cancel. The one that also takes an int stores the colour in `activity.textBgColor` and applies it. It is unclear from those names which callback is which. The sibling listeners (TextColorListener and the portrait editor's two listeners) are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. EraseActivity's new picker listener uses that API too, so this one has to follow or it will no longer line up with the picker the rest of the project uses.

I keep this file's import style: the dialog class and the nested listener are imported, not written fully qualified as the portrait files do. Behaviour stays the same. `onCancel` is empty, and `onOk` still records `textBgColor` before applying the colour. Keeping `@Override` lets the compiler confirm the new signatures really match the interface. The place in FrameSquareActivity that builds the dialog with this listener probably still needs a look.

A test should pin down two things. Confirming a colour updates both `textBgColor` and the text background. Cancelling leaves both untouched.